The main screen no longer compiles. Its navigation helpers are imported from paths the navigation library does not provide. Its calls to HeaderBox and BottomNavGraph use parameter names those composables no longer accept. The main screen needs to build and work again, with the header and bottom navigation getting the same data as before.

MainContent imports findStartDestination and hierarchy as if they were top-level functions in androidx.navigation. They are extensions declared inside NavGraph.Companion and NavDestination.Companion, so the imports fail to resolve. I'm fixing the import paths and leaving the call sites alone, since they already use these as extensions. The other compile errors are named arguments. HeaderBox now takes the count as requestCount, not remainingRequests, and BottomNavGraph takes its controller as navHostController, not navController. Renaming the composables' parameters back would ripple into other callers, so I'm matching the call sites to the current signatures instead.

Other files need the same kind of fix. BottomNavGraph passes requestCount down to its screen, and the history and settings activities call their content composables with the new names. Values stay unchanged: the header still gets remainingRequests and isPremium. A test should pin that the header shows the remaining count and that bottom navigation still switches destinations.